Track sources and other pipeline components currently expect different scheduler container types. LensSubscriptionSource is built with a QualifiedSchedulers and later casts to it, while neighbouring classes cast to AudioComponent or other holders. When the app hands over the single scheduler provider used elsewhere, subscribing to lens events can fail with a ClassCastException. All these components, this lens source included, should accept and use one common scheduler provider, so that wiring a session works regardless of which component receives the schedulers.

Today LensSubscriptionSource takes a QualifiedSchedulers in its constructor and stores it without a null check. In getDisposable it casts the stored value back to QualifiedSchedulers twice. The first cast reads singleScheduler, which it passes to observeOn for the lens event pipeline. The second reads ioScheduler, which drives the minimum-swipe-duration delay. The inline comment already warns that the cast throws ClassCastException for any other scheduler set. Callers are moving to a single SchedulerProvider3, so this class is one of the places where a mismatched cast would blow up at subscription time rather than at construction.

I am switching the constructor parameter and both casts to SchedulerProvider3 and updating the Javadoc so it names the type that must be present when getDisposable runs. I am keeping the explicit casts instead of removing them. The stored field is probably declared as a broader type, and widening the whole class is a bigger change than this migration needs. The same pattern goes through SessionSource, EventUploader, FilteredSetMapper and SubscribeConsumerFunction, which now cast to SchedulerProvider3 instead of AudioComponent. Wherever LensSubscriptionSource is constructed, the callers still need a look so they pass the new provider. The field names singleScheduler and ioScheduler have to exist on SchedulerProvider3 with the same meaning.

A test should build the source with a SchedulerProvider3 whose single and io schedulers are test schedulers, then call getDisposable. It should check that no ClassCastException occurs, that consumer callbacks arrive on the single scheduler, and that the swipe-duration delay is timed on the io scheduler.